The main category detail binding does not build: its constructor clears the tag on the root view through a field name that the generated base binding probably does not declare. The screen needs it to compile and clear the root view's tag correctly, or the category page cannot be inflated.

The constructor passes slot 0 of mapBindings, cast to NoDisallowFrameLayout, to the superclass as the root view. It then calls setTag(null) on this.rootLayout before setRootTag(view) and invalidateAll(). The base class FragmentMainCategoryDetailBinding probably stores that slot-0 view under the name root, not rootLayout, so the reference fails. The smallest fix is to clear the tag through this.root.

I could instead add a rootLayout field or accessor to the base class, the way the post detail binding exposes aliases. That would only create a second name for a view the base class already holds. I could also cast mapBindings[0] to View inline, as the pay binding does, but the typed field is already there. The call order stays the same: clear the tag, call setRootTag(view), then invalidateAll(). A test should inflate the layout and check two things: construction does not throw ClassCastException, and the root view's tag afterwards is the binding set by setRootTag. It is probably worth checking the base class field name before settling on root.